The comment list is fragile when a comment has no store or no user. Liking such a comment, or sharing one that has no picture, can crash the app instead of working. The store avatar is also wrong: whether it appears depends on the store's head picture, yet the image shown is the store icon, so it can be hidden or blank when it shouldn't be. Finally, the store row in the reply area stops responding to taps for seller comments that do have a store. Comments without a store or user should behave gracefully, and store avatars and the store row should appear and respond correctly.

In the store block of the view holder, the avatar's visibility depends on `getStore().getHeadpic()` being non-blank, but the image loaded into `mUserRect` comes from `getStore().getIcon()`. These are two different fields. A store with a head picture but no icon gets a visible, empty avatar. A store with an icon but no head picture gets no avatar at all. The test should look at the field that is actually shown, so I want the condition to check `getIcon()`.

The share path chooses `imageUrl` from the first picture and otherwise falls back to `item.getStore().getHeadpic()`. Both fallbacks dereference the store with no check, so a comment without a store crashes there. Even with a store, the head picture can be null. A later step then calls `imageUrl.contains("?")`, which throws, and the nearby comment even claims `imageUrl` must be non-null. I'll make both fallbacks return null when there is no store and guard the `contains` check. A null `imageUrl` then goes into `shareInfo.setImgUrl` and `downLoadUrl` is null too. I still need to look at the code after this point, the cache lookup, the local file name and the download, to confirm that each step handles a null URL and doesn't just move the crash further down. The comment should say the value may be null.

The like handler sends an Umeng event built from `item.getUser().getUid()` and `item.getStore().getId()`. Either one being null crashes the like after the count has already gone up in `setFavNum`. I'll pass an empty string when the user or store is missing. That mixes value types in the event array, which is probably fine for the analytics call but worth checking.

In the reply area, the else branch hides `mReplyName` and `mReplyImage` and always calls `setClickable(false)` on `mReplyTotal`. That branch is probably also reached for seller comments that have a store, and in that case the row should stay tappable. I'll set clickability from `getIsSeller() == 1 && getStore() != null`. I should check that a click listener is still attached in that case, because otherwise being clickable does nothing.

Tests should cover these cases:
- Liking a comment with a null store and with a null user, with no crash.
- Sharing a comment with no pictures and no store, and one whose store has no head picture.
- The avatar showing exactly when the icon is non-blank.
- The store row being clickable only for seller comments with a store.